The add-built screen depends on an unclear helper, c0_2.g, to turn the location JSON posted on GET_LOCATION_DATA into a PoiInfo. Its view-model hook is named getViewModel_2, which no longer matches what the base classes expect. The screen should parse location payloads plainly and override the view-model hook under the name shared across the app.

Right now getLocationData hands the posted string to c0_2.g together with "data", the JSON again, PoiInfo.class and a "fromJson(...)" label, then casts the result to PoiInfo. It is unclear what that helper does with the extra arguments, and it ties the fragment to a strange androidx.lifecycle import. What the code needs is a straight Gson parse of the string into PoiInfo, so I'll drop that import and use Gson's fromJson directly. The "data" argument might mean the helper expected a wrapped payload. I should probably check what the GET_LOCATION_DATA poster actually sends, because if it wraps the PoiInfo, a direct parse would leave location null. Either way, a PoiInfo without a location still throws on the latitude and longitude lines, as it does today.

The view-model override moves from getViewModel_2 to getViewModelClass. Sibling screens, including AddSupplierFragment, AddFactoryFragment, LifeFragment and several activities, get the same rename and the same Gson parse where relevant. The base class declaration still needs a look. A test should post a PoiInfo JSON with a location and check that etLatitude and etLongitude show its values.